Activities still rely on view-binding classes from the old generated `com.evnofen.aimusic.databinding` package. Those classes are being replaced by the shared `app.ui.binding` classes, so `ChordSettingActivity` has to bind its layout through the new package. Otherwise it falls out of step with the other screens and may stop compiling once the old classes go away.

`ChordSettingActivity` declares `binding` as `ActivityChordSettingBinding`, imported from `com.evnofen.aimusic.databinding`. It obtains it lazily through `viewBindingActivity(ActivityChordSettingBinding::bind)`. Sibling activities such as MidiLab, BLESend, WifiTest and PersonalSetting are moving to the shared `app.ui.binding` package in the same sweep. So this screen needs the matching class, `ChordSettingBinding`. I keep the same delegate and the same `::bind` reference and only swap the type and the import. That is the least invasive option, and it keeps the rest of the activity's field access untouched.

One name clash needs care. `ChordSettingDialog` previously used a `databinding.ChordSettingBinding` and now takes `ChordSettingBinding2`. So the activity's `ChordSettingBinding` has to be the one whose views match the activity layout. I still need to confirm that every view id referenced elsewhere in this activity exists on the new class, with the same names and types. The check that matters is that the screen opens and its chord list and grid views bind without a null or class-cast failure.